Photos and voice messages sent from the SOS alarm screen have test coverage, but video does not. Nothing checks that a video recorded by holding the video button is uploaded with the right file name and type, or that an event then names it. I want a test proving that a held video is uploaded as video/mp4 under its own file name and is followed by an event whose videoId carries the clip's timestamped name. Video is evidence sent during an emergency, and a silent break here would go unnoticed. The setup these alarm-screen tests repeat should not be copied once more.

Today the alarm-screen tests for photos and for voice plus text each open the screen the same way. They build a MapAlarmsActivity intent with alarm "SOS", code "SPAN" and cancelCode "SPRN", then call startedService() and wait for the first event. The voice test then presses buttonVoiceMessage with an ACTION_DOWN touch and reads the recorder's path from the private voicePath field. Because the shadow recorder writes nothing, it writes 64 bytes to that file itself. It releases with ACTION_UP, waits for a second event, and checks that the last row in the server's uploads table has the clip's file name and "audio/mp4". Video is recorded the same way, by holding buttonVideo, with its path in videoPath. No test covers it.

Adding a video test by copying the voice test would make a third copy of the screen setup and a second copy of the hold-and-upload steps. So I'll move the SOS screen opening into a small helper that returns the activity once the first event is in. The photo test and the voice test will use it too. I'll also move the hold, fake file, release and upload check into a second helper that takes the button id, the name of the path field and the expected content type. It returns the file, so each test can still check its own event field. The voice test keeps its text-message part unchanged and its audioId assertion. The new test checks videoId against the clip name cut down to its trailing date_time.mp4 part, using the same pattern the audio check uses with .m4a.

One thing I am adding on purpose is a real hold time. The current voice test releases straight after pressing, with no time passing. For video that probably isn't enough. A video recorder may start late, or the screen may ignore very short holds, and I'd rather not depend on either. So between down and up the helper idles the main looper in 20 ms steps, 100 times, which gives 2 s of simulated time. Any delayed start or minimum-length logic then gets to run before the path field is read. The voice test now goes through the same hold. I still need to confirm it passes that way and that a 2 s hold doesn't trigger some auto-stop that sends the clip early.

Order matters inside the helper. The path field must be read after the hold, because the recorder may only set it once recording has really begun. The fake bytes must be written before ACTION_UP, because the upload reads the file when the button is released. If field() returns null, new File will fail at once, which is a clear enough signal.

The upload assertions use the last row of uploads rather than a fixed index. This keeps them valid if the SOS flow adds uploads of its own earlier. The wait is for at least two events, since the first one is the SOS already awaited by the screen helper. That holds for both callers, because each starts from a fresh screen.

The new test should pin down three things. The uploaded file name equals the recorder's file name. The content type is exactly "video/mp4". The second event's videoId is the timestamped mp4 part of that name, so the app and the server agree on how to refer to the clip. The voice test keeps pinning down the audio equivalents, and the text news path stays as it is.